The address-update background worker gets its location callbacks on the app's main thread. That callback runs a blocking geocoder lookup, so a slow reverse-geocode can freeze the UI or risk an ANR while the worker is only waiting for a result. The location handling and address lookup should run off the main thread. The worker's existing wait-with-timeout behaviour should stay the same.

Today the worker builds a LocationRequest and calls requestLocationUpdates with Looper.getMainLooper(). It does this because the worker thread has no looper of its own. It then blocks on a CountDownLatch for up to 30 seconds. The callback writes its outcome into a one-element array and counts down the latch. The comment says the geocoder lookup happens in that callback path, and Geocoder is blocking, so that work currently lands on the UI thread. I want the callback on its own looper. Preparing a looper on the worker thread is no good, because that thread is parked in latch.await and could never pump messages. A dedicated HandlerThread fits: I start it, pass its getLooper() to requestLocationUpdates, and the worker keeps waiting on the latch exactly as before.

The thread must not leak. I wrap the request and the await in try/finally and call quitSafely() so the thread stops on success, on timeout, or if await is interrupted. `completed` has to be declared before the try so the existing timeout branch can still read it. That branch presumably removes the location updates. After quitSafely, any callback already due in the queue is still delivered before the thread stops and only later ones are dropped, which is fine once we've given up. I also update the comments that mention the main looper. A test should check that the callback never runs on the main looper, that the latch result still arrives, and that the thread ends on timeout.